The search result click handler has a dead local that copies the fragment's activity into a MainActivity variable and never reads it, plus an import that only that local needs. Clean them out so the handler's playback path reads clearly, alongside the wider renaming of misnamed MainActivity members.

In SearchItemClickListener, clicking a result saves the adapter's songs through TopHitDb and calls playList with the clicked position. It then sets the current playlist id to -1 with PlayerController.setCurrentPlaylistId and opens PlayingFragment through AppUtils.replaceWithSharedTransition. In the middle sits a MainActivity local assigned from this.fragment.activity that nothing reads. It is the only reason the MainActivity import exists here; every other use goes through this.fragment.activity directly. Dropping both changes no behaviour.

I could instead make the remaining calls use the local, but they already use the fragment field consistently, so removing the local is the smaller and clearer edit. The View and R imports still appear to be needed, so they stay. This file needs nothing else. There is no logic to test, so a compile check is enough, plus a quick confirmation that tapping a result still plays and opens the player screen.